When a user books a doctor appointment with photos attached, the upload on both paths (upLoadImgData and upLoadImgDatas) builds its file list from the image grid behind a guard that tests whether a list that was just created is empty. The check is pointless, and whether the photos get sent should not rest on a helper's exact meaning. The file list should always hold every grid image except the trailing placeholder.

On each tap, both branches in DoctorSubscribeAty set fileList to a new empty ArrayList. They then wrap the loop that fills it in Toolkit.listIsEmpty(fileList). The loop runs from 0 while i is less than imgGridList.size() - 1, which skips the trailing placeholder that has no file path. Because the list is always new at that point, the guard can only ever give one answer. If listIsEmpty returns true for an empty list, as its name says, the guard does nothing. If it means something else, probably "not empty" or a null test with a twist, the loop never runs and the presenter gets an empty list. I would rather not leave that to a helper whose meaning I have to look up.

I'll remove the guard in both branches and run the loop directly. I'll also drop the Toolkit import if nothing else in the file uses it, which still needs a check. I won't reuse the old fileList across taps, because the comment says rebuilding from the grid on every tap is what makes a retry after a failed upload send the images currently shown. I'll keep the comment about the size() - 1 bound and reflow its wording.

Edge case: if the grid holds only the placeholder, size() - 1 is 0 and the list stays empty, same as now. A test should check that with N real images plus the placeholder, both upLoadImgData and upLoadImgDatas receive exactly N files, in grid order, with no placeholder. It should also check that a second tap builds the list again rather than adding to the old one.